The finish screen's activity extends an unclear base class named `hn` and enables the up arrow through a cryptic `getSupportActionBar().a(true)` call. Nobody can tell what it does. It should use the standard support-library activity and action-bar API, so the screen is readable and builds against the real library.

Today `Final_Finish_Activity` extends `hn`, imported from `com`. In `onCreate` it calls `a(true)` on the support action bar right after `setContentView(R.layout.activity_finish)`, before `populateGrid()`. The base class and the method name are both unclear. Going by the `getSupportActionBar()` call and the boolean argument, `hn` is probably acting as `AppCompatActivity`, and `a(true)` is probably `setDisplayHomeAsUpEnabled(true)`. I'll extend `android.support.v7.app.AppCompatActivity` directly and call the named method. I won't keep a wrapper around, because the intermediate class only hides what the code means.

`Privacy_Policy_Activity` needs the same swap. `Magic_MyStoredActivity` drops `AppCompatBaseActivity` for `AppCompatActivity`, and the Gson aliases in `First_Activity_Call` get their real names. `getSupportActionBar()` can return null if the theme has no action bar, so the `activity_finish` screen's theme still needs a look. A test should launch the activity and assert that the up affordance is enabled and the grid gets populated.